Bid rows on a main-market play screen do not show which session (open or close) each bid belongs to, so a player cannot check it before submitting. Main-market bids should show their session. Starline and King Jackpot bids have no session and should not show one. The tests should confirm this.

Today PlayActivity always builds its BidAdapter with layout mode 0, whatever the market. So the row never fills the session view, and a main-market player sees only digit and points. The adapter already supports a mode 2, probably the order_list layout that carries a session cell. The simplest fix is to pick 2 when `market.isEmpty()` and keep 0 otherwise. Starline and King Jackpot screens then keep their current rows. Adding a new flag or a second adapter would only repeat what the mode switch already does. I still need to check how mode 2 behaves with an empty session string.

In MarketTest, after entering a digit on the play screen, I'll assert that row 1's R.id.session reads "OPEN". That confirms the new column is filled. The sangam flow goes through the same adapter, so I'll also assert that its row digit_text still shows "5-123". That keeps the pana-joined digit intact under the adapter that screen uses.